The in-call controls give no way to start sharing the screen. Screen sharing can be stopped, but nothing ever asks the user for screen-capture permission from the call UI. Users need to start screen sharing during a call, with the capture prompt shown by the call screen.

CallManager2 already tracks screenSharing in the call state and can stop a share through ProjectionController. It has no way to begin one, though. Starting a share needs the system screen-capture prompt, and only an Activity can launch that, while CallManager2 is an object with no Activity reference. I plan to keep the manager from holding an Activity and have it announce a request instead. A MutableSharedFlow of Unit can carry that request, in the same way endEvents already reaches CallActivity. I'll give it extraBufferCapacity = 1 so that one request is not lost if the collector is briefly busy, and mark it @JvmField so the Java CallActivity can reach it. startScreenShare() then emits into it.

On the activity side, the end-event collector launches a second collection that calls activity.requestScreenCapture(). It has to be launched with scope.launch, because the collection of endEvents never completes, and anything placed after it would never run. The SharedFlow has no replay, so a request made while no collector is active is probably dropped. A test should pin down that one call to startScreenShare() triggers exactly one capture prompt while CallActivity is running.